The calendar name-uniqueness check picks the database file with a bare short literal, 6, and the other validators and service code do the same with their own numbers. These magic numbers are easy to mistype and hard to read. The file should be named symbolically, and the behaviour should stay the same.

Today CalendarValidator.validate asks getDataServices().nameInUse((short) 6, name, id) whether the calendar's name is already taken, and throws a NOT_EXCLUSIVE ValidationException on "Name" if it is. The 6 only means "calendar file" by convention. AccessControllerServiceImpl uses the same literal for getRecordCount and deleteRecord on calendars. A wrong number would quietly check uniqueness against the wrong table. I want to pass a named file-type constant from pico.db instead, here CALENDAR_FILE, and import FileType.

I'm not introducing a local constant in each validator. All the callers across the validators and the service need one shared vocabulary. The constant has to resolve to the same file that 6 selected today, otherwise names start colliding with the wrong records. nameInUse probably needs a look in case it narrows or widens the argument. A test should pin down two things: a duplicate calendar name is still rejected, and the calendar's own id is excluded.